The speech evaluator contract is being reworked: stopping a session is now called stop rather than pause, the answer names are read as an `answers` property, and the WAV path comes from getAnswer. A second recorder that is fed PCM from outside has to share that contract. The microphone-backed ASR recorder must keep working under it. It should score the same `.wavv` file that callers get back from getAnswer, and report the engines currently registered.

Right now AsrRecorder overrides pause() and a getAnswers() function that hands back its internal `names` list. When recording ends, the finally block calls evaluate(path!!, "", true), so scoring is given the raw path. SpeechManager now reads the WAV location through getAnswer() and calls stop() on the engine, so AsrRecorder has to match. I rename pause to stop; it still only cancels recordJob. I replace getAnswers with an `answers` getter that returns ArrayList(getEngineNames()), so callers get the registered engines without holding a reference to internal state. In the finally block I call scoreAll(getAnswer()!!, "", true). That scores the same path callers see, probably "$path.wavv", as the doc comment on getAnswer suggests. It also mirrors what the external-PCM recorder does in its stop.

The finally block still runs when file creation or the WAV copy throws, and path is set by then, so getAnswer() is non-null there. If the copy failed, though, the file passed to scoring may be missing or partial, and I need to check how scoreAll copes with that. The PCM ring buffer now exposes writePos as a property, so the leftover-audio flush reads buffer.writePos. The catch block switches to t.print(), and I drop the now-unused printStackTraceIfDebug and stackTraceToString imports. A test should pin down three things: scoring receives the getAnswer() path, stop() cancels the recording job, and `answers` reflects the registered engine names while returning a separate list each time.